When someone watches a live stream and the screen is briefly covered and then resumed, the stream starts over, but the timer that keeps refreshing the "live" time label from the first playback keeps running. Each pause and resume leaves another refresh thread behind. When the stream restarts, the old live-time refresh should stop, so that stale timers do not pile up and keep updating the view.

In LiveMediaAtom, buildActionSheet runs when the stream is not in the BROADCAST_ENDED state. It resets firstAttemptMillis, releases and resets the video view, and rebinds the thumbnail. Nothing in that path stops the refresh timer that drives the live-time label. So when the player is torn down and started again on resume, the earlier timer thread stays alive while a new playback probably sets up its own. The cleanest fix is to call the existing cancelRefreshTimer in that same reset block, just before the video view is released. Stopping the refresh there ties its lifetime to the player it belongs to. That is better than chasing it from the activity's lifecycle callbacks, which know nothing about the atom's timer. The ended-broadcast branch I leave alone.

For the test I use a stub server with one live post. I give the media player a long duration so playback runs, then wait until a text starting with the live-time template prefix appears. Next I grab the thread behind watch.mediaAtom's refreshTimer through reflection, drive the controller through pause and resume, and wait until that thread is no longer alive.